Our request classes, such as BetDetailRequest, mark their JSON keys with a custom json.JsonName annotation. The serializer that builds request bodies only honours Gson's own naming, so keys like page_size and id must come out under their intended wire names. Today that is not assured.

Every field in BetDetailRequest carries a json.JsonName annotation naming its wire key: anchor, page_size, methodId, chip, lotteryId, page_num, betIds, and id for recordId. If Gson does the serialization, it will probably ignore that custom annotation and fall back to the Java field names. Then pageSize goes out as pageSize instead of page_size, pageNum instead of page_num, and recordId instead of id. I could register a FieldNamingStrategy that reads JsonName, but swapping to Gson's SerializedName with the same strings is simpler and needs no custom wiring.

The key strings stay exactly as they are, so the wire format should not move. The same swap is needed across the other request classes, for example BetRequest, PageRequest, FilmListRequest and AnchorTimeRequest. Whether anything still depends on json.JsonName needs a look. A test should serialize BetDetailRequest and check that the keys page_size, page_num and id appear and recordId does not.